The composable lambdas still refer to the composer by the unclear names `J0.m_2` and `J0.q_2`, so it is hard to tell that they are the Compose runtime's `Composer` and `ComposerImpl`. `ItemsLambda` should use those real types, like the other lambdas being updated with it, so the skip logic reads clearly and stays consistent across the codebase.

Today `ItemsLambda.invoke` casts its third argument to `m_2` and its `$changed` flags to an int. When `$changed and 0x281` equals 128 and `D()` on the composer, cast to `q_2`, returns true, it calls `Q()`. Otherwise it draws `Analytics.ItemRow` followed by `StaffUi.Divider`. The mask keeps bits 0, 7 and 9, so 128 matches and 129 or 640 do not. I only want to change the types here: swap the imports and casts to `Composer` and `ComposerImpl`, and leave the mask, the comparison and the branch bodies exactly as they are.

Several sibling lambdas are switching to `getSkipping`/`skipToGroupEnd` (or `skipping`) at the same time. In this file I am keeping the `D()` and `Q()` calls, so I still need to check that those names resolve on `ComposerImpl`. I also need to confirm that `ItemRow` and `Divider` accept a `Composer` argument. A test should pin down two things: `$changed` = 128 with a skipping composer skips the drawing, and 129 or 640 still draw the row and then the divider.